Several screens read their results by parsing the raw response text again instead of using the typed result the callback already delivers. In the login screen this covers the last-login hint, the bind-check result, and the QQ and WeChat nicknames. The same hand-parsing exists on the account screen. The typed result objects are empty today, so nothing can be read from them. Both screens should read these values from the typed data, so that the display follows the models rather than ad-hoc JSON paths.

Today these onSucc handlers in the login screen parse `extra` themselves with fastjson, and only the bind check uses `data` at all. The re-login hint reads `data.nickName` and `data.mobile`. The bind check reads `data.needVerify` while also passing `data` cast to CheckBindPhoneResult. The QQ and WeChat flows pull `nickname` from the top level of the response. The models behind these calls (ReLoginInfo, CheckBindPhoneResult, QQInfo, WXData) probably have no such fields, which is why the screen falls back to raw JSON. I'll give each model the fields the screen needs: nickName and mobile, needVerify, and nickname on QQInfo and on WXData. Then I'll cast `data` and use the getters. For the bind check, onCheckResult keeps its two-argument shape and takes the flag from the same object. The WeChat path still stores `extra` into weixinInfo, because the bind manage request sends it on.

The field names must match the JSON keys exactly. That means nickName for re-login but nickname for QQ and WeChat, or the values silently come back null. I'll need to check that the callbacks really deserialize into these types. If they do not, the casts fail at runtime. UserAccountActivity gets the same treatment and can drop its fastjson import. The same may apply to the login screen once nothing else there uses JSON. Tests should pin the rendered text: the hint "上次登录：" followed by nickname and mobile, the needVerify branch, and the captured nicknames, with account-screen expectations updated to the formatted values.